The slider code and the screens that use it declare every "returns nothing" callback and composable lambda with the type `ba.o_2`, and they return its static `a` field. The name is unclear, so anyone reading or extending these signatures has to work out that it simply means "no result". Callers written in Kotlin, or against standard function types, should be able to pass their lambdas straight in. I want all of these declarations and returns to use the standard `kotlin.Unit` type and its instance consistently, with no change in slider behaviour.

Right now `SliderContent` stores three `o2_2<ma.l_2<Long, ba.o_2>>` fields for the value-change callbacks, plus a five-argument content lambda and a four-argument indicator lambda whose result type is also `ba.o_2`. Its invoke method ends with `return ba.o_2.a`. Inside, the composable materializers returned by `m1.s_2.a(...)` are typed `ma.q_2<b2_2<o1.g_2>, j0.i_2, Integer, ba.o_2>`. The same pattern appears in `SliderKt`'s public slider signature and restart lambdas, and in `HotTabKt` and `MineKt`. `ba.o_2` seems to serve purely as a "no result" marker, and the code never reads anything from it except the `a` singleton.

The fix is to use `kotlin.Unit` wherever `ba.o_2` stands as a type argument, and `Unit.INSTANCE` wherever `ba.o_2.a` is returned or passed as a value. In this file the old type is always written fully qualified, so I only need to add `import kotlin.Unit`. In `HotTabKt` and `MineKt` the old type comes in through `import ba.o_2`, so that import goes and `Unit` is imported in its place. I am not adding a local alias or a wrapper type. That would only rename the problem, and the goal is for these signatures to line up with what Kotlin callers already produce.

Generics are erased at runtime, so the field and parameter declarations make no difference to what runs. The constructor's double casts, such as `(o2_2<ma.l_2<Long, Unit>>) (o2_2) onValueChange`, keep the same unchecked form with the new type argument. The `? super Long` and `? super Float` wildcards on the parameters stay exactly as they are. The returns are a different matter, because they change which object comes back. Any code that checks the result of these lambdas by identity against `ba.o_2.a` would behave differently. I need to search the project for remaining uses of `ba.o_2.a` and `ba.o_2` and convert them as well, so nothing mixes the two singletons.

The one place where the value itself matters is in `MineKt`. There, `j0_2.b(o_2.a, new ResetOnStart(), group)` passes the marker as what looks like an effect key. Switching it to `Unit.INSTANCE` still gives a key that never changes between recompositions, so the effect should still run only once. Still, I want to check that call site's behaviour rather than assume it.

This file's interface also has to agree with `SliderKt`, which builds `SliderContent` and now takes `ma.l_2<? super Long, Unit>` callbacks and `Unit`-returning content and indicator lambdas. Both need to change together or the construction no longer type-checks. Every other caller of the slider entry point, and anything that supplies these lambdas, has to move to `Unit` at the same time. That includes the rest of the files under `com.welvolor` and any other module that declares `ba.o_2` in a function type. Once the search turns up no references, the `ba.o_2` type itself probably has no users left, but I will confirm that before deciding anything about it.

For tests, the main check is that the project compiles with no leftover `ba.o_2` references. Beyond that, a slider test should pin down a few things. The invoke method of `SliderContent` returns `Unit.INSTANCE`. The start, change and end callbacks still receive the expected `Long` values during a drag. The content and indicator lambdas still get called. In the mine screen, the start-up reset effect should still run exactly once.